UiUtil is hard to read in a few places. The loading-dialog helpers call their Activity parameter mActivity, which looks like a field, while the class really does have a static field, mDialog. The toast helpers keep throwaway locals that add nothing. hideBottomUiMenu checks raw API numbers 11 and 19 with no names, so readers must remember which releases those are. Please tidy this class, and its neighbours in the same spirit, without changing behaviour. Toasts, the loading dialog and the immersive navigation hiding should all work exactly as they do now.

UiUtil is a set of static helpers. showToast(Activity, int) looks up a string resource, stores it in a local, and passes it to the String overload. That overload posts a Runnable to the UI thread, which builds a Toast into a local called mToast and then shows it. The three showLoading overloads take a parameter named mActivity. Inside the Runnable the code reads mActivity to resolve the style, layout and id by name, and it also touches the static mDialog. hideBottomUiMenu splits on Build.VERSION.SDK_INT > 11 && < 19 for the older flag, and on >= 19 for immersive sticky.

The trouble is naming, not behaviour. The m prefix normally marks a member, and this class already has a real member, mDialog. When mActivity and mDialog sit on the same line, it looks as if both are state held by the class. In fact one is a parameter captured by the anonymous Runnable. That is why it must stay final, and it could differ between calls. Renaming it to activity makes clear which is a parameter and which is a field. The mToast and content locals are used only once, so I can inline them. The bare 11 and 19 become Build.VERSION_CODES.HONEYCOMB and KITKAT. In the first branch I also rename the local v to decorView, so it matches the else branch.

I could also restructure more, for example by folding the showLoading overloads into one or deduplicating getDecorView across the branches. I am holding off on that. This pass is meant to have no behaviour change. The overloads each run their own isFinish guard before delegating, and merging them would change that call structure. The neighbouring files get the same treatment: literal 0 for getSharedPreferences becomes Context.MODE_PRIVATE, vague names like stipule, val and str get clearer ones, and single-use locals are inlined.

The edge cases are in the constant substitution. HONEYCOMB must equal 11 and KITKAT must equal 19, and the comparison operators must stay exactly the same. The first branch stays strictly greater than 11 and strictly less than 19, and the second stays at 19 and above. So 11 and below still fall through with no change, as the comment says. Inlining the resource lookup keeps the same evaluation order. The null check on context still runs first, so nothing is dereferenced earlier than before. The Runnable still calls makeText and then show on the UI thread. The rename has to cover every use inside the Runnable, including the three getIdentifier calls and getPackageName. A missed use would simply fail to compile once the old name is gone, so the compiler catches it.

The public signatures keep the same types and order, so callers need no changes. Parameter names are not part of the Java call contract. I will still grep callers to be sure nothing uses reflection on these helpers, though that seems unlikely. The EGUtil Javadoc should describe the "EGSDK==>" prefix accurately while I am nearby.

For tests, a Robolectric-style check would pin down the important behaviour. It should confirm that showToast with a resource id shows that resource's text, and that showLoading sets the dialog text and the cancelable flag on the created dialog. For hideBottomUiMenu, the test should check the system UI visibility flags at SDK 18 and at 19, and also confirm that nothing is set at 11.